The downloads screen's restart lambda types its onDeleteSelected and onSelectionToggle callbacks with the opaque type vp1. The callbacks they are handed are typed as plain Kotlin one-argument functions. This makes the wiring hard to read and keeps the types out of step. The lambda should carry these callbacks under the standard one-argument function type, the same way the other screens do.

Right now DownloadsScreenLambda stores onDeleteSelected and onSelectionToggle as vp1 fields, and its second constructor takes them as vp1 parameters. onBack already uses Function0<Object>. The first constructor, the one built from the view model, selection set and dialog state, sets onSelectionToggle to null. In the same change, DownloadsScreen, DownloadsList and MoviesList switch their single-argument callbacks from vp1 to Function1<Object, Object>. The same switch happens in the restart classes for Dorama, MovieDetail and the favorite channel list. This lambda presumably passes its callbacks back into DownloadsScreen, so leaving vp1 here would keep it out of step with the screen signature.

I'm changing only the two field types, the matching constructor parameters, and adding the Function1 import. I'm not touching the kind and changed handling or the null defaults. I'd rather use the standard Function1 than introduce a new alias, because that matches what onBack and the sibling files already do. Any caller of the second constructor that still passes a vp1 needs a look. A test should pin down that recomposition through this lambda still hands the same callback instances on to DownloadsScreen.